The wifiapi helper class carries small bits of redundant code that make it harder to read than it needs to be. Several JSON-parsing methods call toString() on a value that is already a String before handing it to JSONObject. getwifisharefromurl copies its argument into a throwaway local and uses names like "users" and "posting" for Wi-Fi share records. The MAC lookup creates a fresh wifiinfoshare object only to overwrite it at once. I want this class tidied so the code says what it does, with no change in behaviour, as part of a wider cleanup across the project.

Several methods in wifiapi take a response string, BackStrJson, build a JSONObject from it and iterate its keys. Each one calls BackStrJson.toString() first. For a String, toString() just returns the same object, so the call adds nothing. I probably should confirm that every one of these parameters really is declared as a String and not something like a StringBuilder. If any is not, dropping toString() would change which JSONObject constructor gets picked, so that check comes before touching the calls.

In getwifisharefromurl, jsonData is just an alias for strs. The Gson result is named users and each element posting, which is misleading for a list of wifiinfoshare. I'll pass strs straight to fromJson and rename the variables to shares and share. The loop and the returned ArrayList stay as they are. One behaviour to keep in mind: Gson returns null for empty input. In that case shares.iterator() would throw, exactly as users.iterator() does now. I'm not changing that here, because this is a readability pass.

In the MAC lookup loop, ret_share is set to new wifiinfoshare() and then right away to tmp. The allocation is dead work. Removing it leaves the result unchanged: null when nothing matches, otherwise the last matching element, because the loop doesn't break.

The same kind of tidying is happening in other files: the deleteWfii rename, String.valueOf calls on strings, magic Toast durations and response codes. The deleteWfii rename needs every caller updated, but wifiapi itself doesn't seem to depend on that. A test should pin down a few things. A valid JSON object string still parses the same way. getwifisharefromurl still returns the same records, in the same order, for a known JSON array. The MAC lookup still returns the last matching share, or null when there is no match.